On the login screen, "register" and "forgot password" open the shared register screen in each other's mode. The title-bar back button is also not set up as on other screens. Each button should open the right flow, and back should work.

Both the register branch of the click handler and the R.id.forget branch start RegisterActivity through IntentHelper.startActivityWithBundle. They differ only in the flag given to buildArgs. Right now register passes true and forget passes false. Each flow should get the other value, so true probably marks the forgot-password mode. Swapping the two arguments is the smallest fix. I'd rather not rework buildArgs, since RegisterActivity reads that bundle. In initViews, createTextButton is handed R.id.backBtn. The other activities are moving to one shared R.id.back, so this screen and RegisterActivity should use it too. I still need to check that the title-bar layout really has that id.

The login callbacks are moving into their own classes in the package, and they need the private handleLoginResult. I'll add a static package-level handleLoginResult(LoginActivity, UserBean) that forwards to the instance method, so the method itself can stay private. A test should check that register sends the false flag and forget sends true, and that the back button is found and closes the screen.